Logging out today only ends the local HTTP session. The SSO token cookie and the user stored under it in Redis stay behind, so the browser still carries a live SSO login. Logging out should end the SSO login everywhere. Also, requests with no token cookie at all should be treated as "not logged in" instead of going on to a Redis call.

SSOHelper reads the token cookie in two places. One returns the stored user and the other overwrites it with setex and restarts the TTL. Both bail out only when a cookie is present but is not a UUID, because the guard is `cookieValue != null && !isToken(cookieValue)`. A request with no token cookie passes that guard and reaches JedisCluster with a null key, which probably throws rather than returning null. I'll change both guards to `cookieValue == null || !isToken(cookieValue)`, so a missing token and a malformed token are handled the same way.

For logout, the controller's loginOut only calls session.invalidate(). I'll add a static removeCookie(request, response) to SSOHelper. It deletes the Redis key for any SSO_COOKIE_TOKEN_NAME cookie whose value passes isToken, then sends an empty replacement cookie with max-age 0. That cookie has to use path "/" and Config.DOMAIN, or the browser won't match it to the stored one. This logic belongs in the helper rather than the controller because the helper already owns the cookie name, the token check and the Redis access.

loginOut needs HttpServletRequest and HttpServletResponse added to its signature so it can call removeCookie. Tests should check four things. After logout the Redis key is gone. The response carries an expiring cookie with the right path and domain. A non-UUID cookie value triggers no del. A request with no cookies touches no Redis key in any of the three paths.